The two consent tests for the German locale, one for the personalized choice and one for the non-personalized choice, repeat the same steps almost word for word. Each starts the activity, picks a button on the consent form, checks the banner, restarts, confirms the same form instance is still the latest dialog, and checks the banner again. I want that shared scenario written once so the two tests differ only in the button and the expected banner values. This keeps them from drifting apart.

Today the helper `startAndChoose` only covers the first half of the scenario. It calls `start()`, takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts it is showing, clicks the given button, idles the main looper, and returns the form. Each test then does the rest on its own: it asserts the banner text and personalization, calls `start()` again, `assertSame`s the form against the latest dialog, and asserts the banner a second time. Those five or so lines are identical in both tests except for the word ("Ad: personalized" or "Ad: non-personalized") and the boolean. The duplication is the real problem, because a fix to the restart check in one test could easily be missed in the other.

I'll widen the helper so it runs the whole scenario. It takes the button, the expected word and the personalization flag, and it returns nothing. Each test method then becomes a single call. I considered keeping `startAndChoose` and adding a second helper for the "honoured at next start" part, but nothing else uses the returned form, so merging them is simpler. The `@Test` and `@Config(qualifiers = "de-rDE")` annotations stay on each test, so the locale setup is unchanged. What is tested stays exactly the same. Both choices must still show the right banner immediately and again after a restart, and no new dialog may appear on the second start.